The loading catalog screen no longer matches the design-system API, which has moved on. ZenveraAppBar now takes its back handler under a different parameter name, and ZenveraTypography styles have become properties rather than functions. Bring the screen back in line so the catalog builds again, and make its section and state-reset helpers reachable from elsewhere in the module.

LoadingScreen hands its back callback to ZenveraAppBar as onBackPressed. Its section helper styles the title with ZenveraTypography.body(). The other catalog screens are moving to onBackClick and to property-style tokens such as ZenveraTypography.body, so this file probably stops compiling against the updated components. I'll rename the named argument to onBackClick and drop the call parentheses on body. The screen's own public parameter stays onBackPressed, as ButtonScreen keeps it, so callers of LoadingScreen don't need to change.

LoadingScreenSection and ResetStateWithDelay are private today. I'm making them internal so other code in the module can use them, in the same way ButtonScreenSection is being opened up. ResetStateWithDelay keeps its 3000L default. A compile check across the catalog, plus a quick look that the back button still pops and that the state resets to Normal after the delay, should cover it.